Each job test sets up the emulated phone on its own. Nothing clears the app's data folder before a test, and nothing resets the statics a process keeps after it. Tests can therefore leak state into one another. Every test should instead start from a fresh install and end as if the process died.

Right now DatabaseRulesTest runs under RobolectricTestRunner with @Config(application = Application.class). It builds AdsDatabaseHelper and the other helpers from RuntimeEnvironment.getApplication(). Nothing wipes the app's folder beforehand, so database files left by an earlier test could probably affect the rules it checks. Nothing resets static singletons such as AnalyticsTrackers.instance afterwards either. I'd rather not repeat before and after hooks in every test class, so I'm putting them in a shared abstract base, PhoneTest. It carries the runner, clears /data/data/com.valsanex in @Before and nulls the tracker instance in @After.

DatabaseRulesTest then just extends PhoneTest and drops its own @RunWith, @Config and Application import. One thing to check is the @Config(application = Application.class) override. Without it Robolectric probably falls back to the manifest's application class, and I need to confirm that still starts cleanly. The helpers are field initializers, so they are built before the @Before runs. I need to make sure they don't open the database files eagerly, before the folder is wiped. The other job tests should move onto PhoneTest as well.